When a row's values are committed, any field that was only in the original values is lost. It then reads as null, so a partial edit wipes out data. Also, a row with no object id, such as a new row, reports id 1, which is easy to mistake for a real record. Unedited fields should survive a commit, and a missing id should be clearly invalid.

Right now changeObjects clears the original map in place and then swaps in the current map as the new original. With original {A=1,B=2} and current {A=3}, the result is original {A=3}, so B reads null. Any other holder of the old original map also sees it empty. I want to merge the current values into the existing original map with putAll, keeping it in place so shared holders see the edits rather than an empty map. If there is no original map yet, I adopt the current map as it is. After that the current map is a fresh empty HashMap, as it is now. A test should commit {A=3} over {A=1,B=2} and check that the original map is {A=3,B=2} and the current map is empty.

getObjectID falls back to 1L when the value is missing or cannot be parsed. A new row would then look like record 1. I change the fallback to -1L, which no record has. Callers that compare ids or assume a positive fallback probably need a look.